The store chooser test checks picking a store by hand but never exercises the "find branch" button. Nothing verifies that nearby stores appear nearest first with their addresses, or that tapping one opens that store's goods with the right store id.

The existing test in StoreChooserTest taps through to the goods screen and checks the extras "cps_id", "title" and "cid". The nearby-stores path behind R.id.btn_find_branch has no coverage, so a regression in ordering, address display or the click handler would go unnoticed. I will extend the same test method, reusing its screen and the tap, waitFor, dialog, row, text and started helpers that the test probably already shares with the other cases.

The button opens a dialog asynchronously, so I wait until dialog() is non-null, showing, and contains R.id.branch_list before reading it. The test should pin down the count of 3 rows, that row 1 is 台北車站店, and that its R.id.branch_address starts with 台北市中正區. Using startsWith keeps it robust to the rest of the address. It should also check that clicking that row's R.id.area_layout starts an intent with cps_id "3". The expected order probably depends on the fixture location in BranchTestCase, which still needs a look.